The download test in the surah screen tests repeats the same DownloadManager plumbing twice. It queries all downloads to find the one the app just enqueued, then fakes the system's "download complete" broadcast. The two lookups also disagree. The first takes whatever row the cursor returns first. The second scans for the highest id. The test only passes because the first lookup happens while a single download exists. I want one consistent way to find the newest download and to signal that it finished, so the test reads clearly and stays correct as more downloads are added.

In the test that plays a surah without its recitation, the download is currently located in two different ways. After the first confirm click, the code casts getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager inline and queries it with an empty Query. It calls moveToFirst and reads COLUMN_ID from that row. Later in the same test, after the second confirm click, it fetches the DownloadManager again into a local named manager. It queries again and loops with moveToNext, keeping Math.max of the ids in next, starting from -1. The completion broadcast is also built twice. Each time it is an Intent with ACTION_DOWNLOAD_COMPLETE, restricted to the app's package with setPackage, and carrying EXTRA_DOWNLOAD_ID.

The moveToFirst lookup is fragile. It is right today only because exactly one download exists at that point, which the assertion that downloads.getRequestCount() equals 1 confirms. If the cursor ordering changes, or an earlier step enqueues something, it would quietly pick the wrong request. The max-id scan says what the test actually means: the download the app just enqueued. I want both places to use that meaning.

So I'll pull the scan into a small static helper that takes a DownloadManager and returns the largest id, or -1 when there are none. I'll use it for both id and next. I'll also pull the broadcast into a helper taking the SurahActivity and the id. A sibling helper could fetch the manager itself from the activity. But the second half of the test already needs the manager for manager.remove(next). So it is simpler to fetch it once into a local right after the first confirm and reuse it later. That also drops the duplicate cast. The shared test navigation code is getting a similar cleanup, with its repeated build-and-setup of activity controllers folded into one place. This keeps the style consistent, but nothing in this test depends on it.

Edge cases. With an empty cursor the helper returns -1. downloads.getRequest(-1) then probably yields null, and for the first download the existing assertNotNull(request) would catch that. The second download's lookup has no such guard; it goes straight to shadowOf, which would likely fail less clearly. That is the same as today, so I'll leave it. Both cursors stay closed by try-with-resources, as they are now. Using max for the first lookup gives the same id as moveToFirst while only one download exists, so the assertion on the request count and everything after it behaves the same.

Nothing outside this test class needs to change for this. The helpers are private and static, next to the other private helpers in the class. The existing test flow is untouched: the progress polling, the ShadowMediaPlayer media info for SURAH_MULK and SURAH_WAQIA, the file existence checks, and the final manager.remove(next). The broadcast keeps the same action, package and extra, so the app's receiver sees an identical intent.

The test itself is what pins this down. It should still assert one request after the first confirm. It should check that the request found for the newest id is non-null and has the expected sizes. After each simulated completion broadcast, the audio file should exist in the files directory, and it should be handed to the player. Running it after the refactor should show the same behavior for both the first and the follow-up download. That is the evidence that the shared lookup finds the right request both times.